Null checks in our dependency providers, such as ContextRefProvider's context-reference getter, go through a local helper class, Preconditions3. The work is to move these checks onto Dagger's own Preconditions so the code uses one standard null-check utility with the same behavior.

Today ContextRefProvider reads a WeakReference<Context> from contextSource in both getContextReference and zzb. Each method calls Preconditions3.checkNotNull on it and then returns it. The two methods are identical. The same Preconditions3 pattern runs through the factories and the component builder. The component builder also uses checkBuilderRequirement, so whatever replaces Preconditions3 has to offer that method as well.

I'll import dagger.internal.Preconditions and call its checkNotNull in place of Preconditions3's. Keeping a separate helper means carrying a duplicate that could drift from Dagger's behavior. In this file only the import and the two call sites change. Other classes need the same swap, and some also need the Factory import. Whether Preconditions3 can be deleted still needs a look for remaining users. A test should confirm that a null reference from contextSource still throws and that a non-null one is returned unchanged from both methods.